Serialised lines in the inventory and material-request item lists carry the wrong serial numbers. Each serialised item gets every pending serial (status "I" or "E") in the database, not only its own. On sync this can send serials against the wrong item. Each serialised line should list only the pending serials of its own item. Two smaller problems sit in the same class. Many query methods leave their cursor open when the query matches nothing. Loading "P"-type inventory crashes when an item's SERIALIZED value is null. Both should be fixed.

Two list builders set SRNOS on serialised rows (ITEM_SERALIAZED == 1): the inventory item builder and the material-request builder. Both call getAllSerialNoByStatus(), and that call takes no argument, so it cannot know which item it is building for. Every serialised row ends up with the same full list of pending serials. The comment next to the inventory builder even says the rows carry "the list built by getAllSerialNoByStatus". That is the behaviour, not what the data means. A serial belongs to one item.

I could add an item parameter to getAllSerialNoByStatus, but other callers may use it for the whole unfiltered set, and I have not checked that. So I will add a separate private helper and leave that method alone. The helper gathers serials from getSerialNoBySerialStatus("I") and getSerialNoBySerialStatus("E"). It keeps only those whose getITEM_NO() matches the inventory row's getINV_ITEM_NO(). Each kept serial becomes an Item_Serial_No with SYNC_STATUS, SR_NO, DETL_SR_NO and SYNC_ITEM_SER_NO, the same shape the sync code already expects. Filtering in Java means two full status queries per serialised row, which costs more than a WHERE clause on ITEM_NO. It does reuse the queries that already exist and keeps the change small. If lists get large, a filtered query is the next step. The helper calls addAll on the list returned for "I", so I need to confirm that getSerialNoBySerialStatus returns a mutable ArrayList.

Edge cases matter here. If an item's INV_ITEM_NO is null, the helper must return an empty list and not throw, so the null check comes first. A serialised item with no pending serials also gets an empty list. That keeps the existing promise that SRNOS is never null. Non-serialised rows still get new ArrayList<>(). I will reword the comment to say serialised rows carry their own item's pending serials.

While reading these methods I found the cursor pattern. Almost every query method calls cursor.close() inside the block that walks the results. When that block is skipped, probably because the query returned no rows, the cursor is never closed. I will move the close to just after the block in every method that follows this pattern. That covers the single-item lookup, the item list builders, the bin, UOM, category, employee, product, vendor and logged-in-user lookups, and the serial queries. This relies on the cursor never being null at that point. rawQuery/query normally return a non-null cursor, but I need to check each enclosing condition. If any block is a null guard, closing outside it would throw.

The "P" inventory branch calls item.getSERIALIZED().equals("Y"), which throws when the column is null. Writing it as "Y".equals(item.getSERIALIZED()) treats null as not serialised (0). That seems right, because a missing flag should not attach serials.

Tests should cover two serialised items that each have their own "I" and "E" serials. The inventory list and the material-request list should each show only that item's serials, with status and the three serial numbers mapped correctly. They should also cover a serialised item with no pending serials (empty list), a non-serialised item (empty list), and a "P" row with a null SERIALIZED value (no crash, flag 0). For cursors, running each lookup against an empty table should return its empty result without leaving cursors open.